The getters in CIFManager that hand back data from the CIFDataModelBO singleton are cluttered. Almost every one stores the model's value in a throwaway local variable and returns it on the next line. Several comments also talk about a cast and a ClassCastException or unchecked element types, but no cast appears in these method bodies, so the comments mislead readers. I want these accessors to read as plain pass-throughs, with comments that describe only what the methods actually do. Behaviour and public signatures must not change, because many screens call these methods.

Each of these CIFManager getters does the same thing. It calls CIFDataModelBO.getCIFDataModelBO(), reads one field through a getter such as getResponseMap, getNATResponseMap, getINIPResponseList or getWLANResponseData, puts the result in a local like objInputData, listData or objData, and returns that local straight away. The local adds nothing. It is never checked or changed, and some methods even have blank lines between the assignment and the return. There are about two dozen of these, so it is a lot of noise in a class that is mostly accessors.

The comments are the bigger problem. Above getInterfaceDetails and getIPConfigDetails they say a cast fails with ClassCastException if the model holds a Map that is not a HashMap. Above getITNATStatus, getCINDValue and getCSILStatus they say a cast to ArrayList<String> is unchecked. None of these bodies contains a cast. They only assign the getter's result to a declared type. Whether a cast happens inside CIFDataModelBO still needs a look, but a remark about that does not belong on these pass-throughs. The useful parts of the comments should stay: that getInterfaceDetails, getMSNList, getIHINITStatus and getIPConfigDetails all read the same shared getResponseMap and so return whatever response last filled it, that getITNATStatus reads what setNATInputData stored, and that getCSILStatus goes through getInputData. I will keep those sentences and drop only the cast remarks.

The change is to return the getter call directly in every method. I will not change the declared return types. Some methods return concrete HashMap or ArrayList, some return Map or List, and getINIPAVAILStatus and getINDNSSRVStatus return raw ArrayList. Making these consistent would touch callers and is a separate decision. Returning the expression directly gives the same object reference the local held, so callers see the same instance. The shared-map aliasing that the comments describe stays exactly as it is.

One edge case is type checking. The old locals were typed, for example ArrayList<String> in front of a method that returns raw ArrayList. Without the local, the expression is checked only against the method's return type. If a model getter returns something the declared return type cannot accept, compilation will fail, and I will fix that case by case rather than add a cast. If a getter returns a raw type, the unchecked warning moves from the local assignment to the return statement or goes away, which is harmless. Null returns pass through unchanged in both forms.

This fits the same cleanup in other classes: AlarmTableModel.getRowMessage and ConfigureHNSNATScreen.getIPAddr also lose their single-use locals. I will keep the "may return null" note on getRowMessage, because that is still true. Nothing outside these method bodies needs to change, since no signatures move.

Because behaviour should be identical, a test should check identity and sharing rather than new output. After the model is filled, getInterfaceDetails, getMSNList, getIHINITStatus and getIPConfigDetails should all return the same instance as CIFDataModelBO's getResponseMap. readResponseITWLANFDetails should return the model's WhiteListSetting instance. The list getters such as getINANTPStatus and getITMSNLISTresponse should return the model's list object itself, not a copy. A clean compile of the project confirms that no caller relied on the removed locals.